In the update game list screen, the setup that builds the "latest", "rating" and "played" tabs puts each tab's arguments in bundles named param1, param2 and param3. Those names do not say which sort order each tab asks for, so the code is harder to read and check. The bundles should be named for their sort type, with the tabs behaving exactly as they do now.

Today setupTabs in UpdateGameListFragment builds three Bundles. Each holds "type" set to 4 and a "sortType" of "update", "score" or "played", and each is passed to pagerAdapter.addTab along with a title string and ExploreSencodaryFragment.class. The names param1 to param3 only give the order of the tabs. A reader has to look at the putString call to learn which sort a bundle carries, and that makes it easy to hand a bundle to the wrong tab. The sibling list fragments (test, paid, subscribe) follow the same pattern, so I am renaming their bundles in the same way, each after its sortType: updateArgs, scoreArgs, playedArgs, and priceArgs and countArgs where those apply.

I considered pulling the repeated put calls into a helper that builds a bundle from a type and sort string. That would change structure across four fragments for what is a readability fix, so I am keeping the code inline and changing only the local variable names. The keys, values, tab titles, fragment classes, the commitAllowingStateLoss call and the setCurrentItem call all stay the same, so behaviour should not change. No test is needed beyond confirming that the build still compiles and that each tab still gets the same arguments.